The boost product list's item click listener dispatches to handlers with opaque numbered names (onInitViewsClick3, onInitViewsClick16). Nobody can tell what a click does without digging. Point it at descriptively named handlers so the toolbar/filter behaviour and the do-nothing fallback are obvious.

BoostItemClickListener switches on mode. Mode 0 calls BoostProductListActivity.onInitViewsClick3 with the activity and view. Every other value, including unexpected ones, falls to onInitViewsClick16. The javadoc on mode repeats those meaningless names. The activity side is being reorganised so these handlers carry names that say what they do. Mode 0 shows the toolbar and hides the filter, so it becomes showToolbarAndHideFilter. The fallback does nothing, so it becomes noOpClick. Since it needs no activity, it takes only the view. The sibling listeners (sort, option) are getting the same treatment, so this one follows suit.

I keep the switch shape and the default fall-through exactly as they are, so any mode other than 0 still lands on the harmless no-op. I also update the javadoc to the new names. Every caller constructing this listener still needs a check that its mode values are unchanged. A test should pin down that mode 0 hides the filter and shows the toolbar, and that any other mode leaves the UI untouched.